The office list page breaks when an office's data contains an apostrophe. For example, an office id like MDN'2 makes the call that hands the list to the page's JavaScript fail, so the list never shows. Every argument in that call, including the app version, should reach the page exactly as stored, whatever characters it contains. Two smaller issues: the update downloads and the update config still use plain http addresses and should use https, and the background thread that shows the update alert should not stay parked once it is done.

The list screen builds a javascript: URL for _ListSoff.JSISetData by pasting cData, the first part of adata split on "-", and config.version between single quotes. Any single quote in the office JSON ends the literal early, and any backslash starts an escape, so the script is then broken or changed. I won't strip or hand-escape only the apostrophe. I'll pass each argument through jsString from MainActivity's companion, which should turn a value into a complete, quoted JavaScript string literal, probably using JSON-style escaping. config.version goes through toString() first so the helper always gets a String. The quotes now come from the helper, so the single quotes written into the URL go.

The worker thread that shows the update alert ends in Looper.loop(), which blocks until something quits the looper. As written, nothing in the lines I'm touching ever does, so I'll call quitSafely() on Looper.myLooper() just before loop(). The loop should then handle the messages already due and return, and the thread can finish. The ?. covers a thread with no looper, though it probably called Looper.prepare() earlier, which I should check. I'll also move urlupdate and dataupdate to https. dataupdate is written into the update config file, so that file's expected contents change with it.

The test should read the JSISetData arguments the way JavaScript would, as string literals and not by splitting on quotes. It should check that the version argument is "1.4", and that an office with idsoff MDN'2 comes back unchanged after onGetListSoff. It should also assert the download request uses the https scheme and that the config file holds the https dataupdate value.